Several parts of the timer list now expect more from each list row than the row provides. The row menu needs to work out whether a slot is idle, running, paused or showing its "time up" alert from the shared timer arrays before it decides which options to show. Rows also need to be redrawn and have their progress ring set on request, and there is nowhere to keep per-row pause, resume and tap-timing data. Without these the list is incomplete and the menu can show the wrong options. The animation start and stop calls also use unclear method names.

Today each ViewHolder keeps a byte `state`, a `blinking` flag and its `timerModel`. The static arrays `endTimes`, `remainingTimes`, `timerRunning` and `countDownTimers` are all sized from `timerModels.size()`. `resetTimer` and `pauseTimer` stop the Lottie view through `animationView.e()`, and the start paths call `animationView.g()`. What those two names do is unclear from the call sites. The view's own API calls them `pauseAnimation()` and `playAnimation()`, and the sound preview listener is moving to `pauseAnimation()` as well. I'll use those names everywhere so the same animation view is driven the same way throughout.

The real need comes from the row menu listener. Before it chooses what to show, it calls `holder.syncTimerState(position)` and then reads `holder.state`. Holders are recycled, so `state` on a holder can belong to a different slot. It has to be rebuilt from the per-position arrays rather than trusted. I'll check in a fixed order: `blinking` first, so a finished timer's alert wins. Next comes `timerRunning[position]`, so a running slot counts as running even though it also has time left. Then `remainingTimes[position] > 0` means paused, and anything else is idle.

For redrawing I'll add `updateItem`, which only calls `adapter.notifyItemChanged(position)`. I prefer that to changing views by hand, so onBindViewHolder remains the one place that turns the arrays into a row. `updateProgress` sets the ring's maximum to `Helper.timeConversion` of the model's label. It sets the progress to the remaining time, or to the full duration when nothing is stored, so a fresh or reset timer shows a full ring. I'm also adding `isPaused`, `isResumable` and `lastClickTime` on the holder, with comments saying what writes them. The 800 ms drop window for play taps is only documented here. The code that applies it and the flags elsewhere still needs a look.

The new static `timerPositions` array has to be allocated next to the others, with the same size, or indexing will fail. The removal runnable trims `remainingTimes`, `endTimes` and `timerRunning` by adapter position to keep the arrays aligned. It probably has to trim `timerPositions` too, and I need to check that. `blinking` is still per holder and not per position, so a recycled holder could carry a stale alert into `syncTimerState`. I'm leaving that alone here, but it is worth keeping in mind. The menu listener already checks that the position is below the list size before it syncs.

Tests should pin the state mapping for each combination: blinking, running with time left, stopped with time left, and stopped with none. `updateProgress` should give a full ring when the remaining time is zero and the stored value otherwise. Reset should leave the animation paused at progress 0 with the play icon showing. The menu should hide the two options while a slot is running.